When an application ID is both stored locally and declared in the JAD/manifest, the list of local app IDs from Configuration.getLocalAppIds() contains it twice. Each ID should appear only once, so callers don't see or handle the same application twice.

Today the method first fills the appIds vector with stored IDs. It then walks the manifest configuration keys and appends every manifest ID that has no "deleted" marker. When the deleted-marker lookup hits a read error, isDeleted is false and the entry is still included. The comment already admits the flaw: nothing checks the vector for duplicates, so an ID registered with setRegistry that also comes from the JAD is added twice.

The simplest fix is to skip a manifest ID when appIds.contains(appId) is already true, next to the existing isDeleted check. The vector stays small, so a linear contains is fine. That keeps the order, with stored IDs first, and avoids adding a separate set. I also update the stale comment. The test should set JAD properties for an app, register the same ID through setRegistry, and assert that it occurs exactly once in getLocalAppIds(). That needs a helper that adds JAD properties to the emulator context.